Drivers can browse vehicle inspection stations and the products each one offers, but they cannot go further. They cannot see when a station has free slots, they cannot book an appointment, and they cannot open a booking they already made. The app also cannot load a workshop booking or a refuel ticket by its id. It cannot pay a workshop booking from the wallet either, including when the backend asks the user to pick a vehicle version or a criterion first. These flows need to be reachable from the app so users can finish inspections, workshop jobs and refuels inside it.

The API data source contract stops short on vehicle inspections. It can list stations and a station's products, and nothing more. The "Fines" block comes right after those two calls, and the invoice PDF download is the last method in the interface. Nothing covers workshop bookings or refuel tickets as objects to fetch or pay. The implementing class already knows of a `WORKSHOP_BOOKING_NEEDS_DESAMBIGUATE_VERSION` error code and already imports `WorkshopProduct` and `ZonedDateTime`. So part of the workshop flow exists, but the interface has no payment entry point.

For inspections I will add three methods next to the existing station calls. The first lists the available dates for a station and product, returned as a list of `ZonedDateTime`. The second creates a booking from station, product, vehicle, date and wallet ids. The third fetches a single `VehicleInspectionBooking` by id. The wallet id is passed every time, and the doc comment says the wallet pays unless the product is paid at the station. Whether that id may be null in that case still needs checking against the API. I will keep the same `(…, String accessToken) throws ApiDataSourceError` shape as the other methods, so the repository can wrap errors through `RepositoryErrorFactory` as it does now.

For workshops and refuel I will open a new section at the end of the interface. It gets a getter for `WorkshopBooking`, a getter for `RefuelTicket`, and `payWorkshopBooking`. The payment method takes a `Money` amount plus an optional vehicle version id and an optional workshop criteria id. I chose nullable extra parameters over separate "pay with version" and "pay with criterion" methods. The API answers a plain payment with a disambiguation error, and the client then retries with the choice filled in. One method called first with nulls and then with values matches that round trip. The implementation gets a matching `WORKSHOP_BOOKING_NEEDS_DESAMBIGUATE_CRITERIAS` code and its own error class, beside the existing version one.

Other code has to follow. `ApiDataSourceImp` builds the requests. For available dates it calls `/vehicle-inspection-stations/{id}/available-dates` with a `productId` query parameter. `VehicleInspectionRepository` and its implementation gain the same three operations. The repository now needs `KeyChainDataSource` so it can save a new booking as a contract. A failure to save there is ignored, because the next contracts refresh brings the booking back. A null booking from the API becomes an UNKNOWN `SimpleRepositoryError`. The dependency injection wiring for the repository probably needs updating for the new constructor argument. Any other implementations or fakes of `ApiDataSource` must implement the new methods too.

Tests should pin down several behaviours. A null date list comes back from the repository as an empty list. A null booking raises the unknown error. A keychain failure still returns the booking. A successful booking gets saved as a contract. For the data source, the available-dates URL should carry the product id as a query parameter. A payment rejected with the criteria code should map to the new disambiguation error and not the version one.